When a new operation forces the global contexts to be rebuilt, the session keeps the session attribute listener created earlier. That listener still refers to the contexts it captured before, so the rebuilt contexts are never tracked. Old contexts stay held, and the new ones are not released when the session ends. After a rebuild, the listener should follow the current contexts.

Today the method creates a Q70HttpSesionEscuchador and stores it as "contextoEscuchador" only when that attribute is missing from the session. The branch that calls processInicializacionContextos makes new global contexts and saves the new contexto in the session, but the listener from the first request stays in place. Judging by the intent, the listener probably captures the contexts when it is bound and releases them when it is unbound. If so, the stale listener keeps the old contexts and never sees the rebuilt ones. I still need to check this against the listener class.

I'll add a local flag, reconstruidos. It is set to true only right after the rebuild call, and I'll include it in the condition that creates the listener. Putting a fresh instance under the same attribute name should make the container unbind the previous listener, so it releases what it captured, and bind the new one, which captures the rebuilt contexts. I could instead remove the attribute explicitly or have the listener refresh itself, but overwriting the attribute uses the existing bind/unbind lifecycle. The branch that keeps the previous contexts leaves the flag false, so no extra listener is made there. The mismoContexto path is unchanged. A test should check that a rebuild replaces the listener instance, and that a request that conserves the contexts keeps the same one.